PoiElement in com.baidu.entity.pb imports CodedInputStreamMicro and MessageMicro from a package named proto. It also sizes, writes and reads its int and long fields through short, opaque methods (t, O, r0, S0, z, B). The neighbouring message classes are being moved to the standard com.google.protobuf.micro types with descriptive method names, which leaves PoiElement inconsistent. It may also stop compiling once those packages go away. PoiElement should use the same runtime and the readable API as the others, with its wire format unchanged.

Right now PoiElement mixes two sources. It imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but CodedInputStreamMicro and MessageMicro come from a package called proto. Its string and message fields already use names like computeStringSize, computeMessageSize, writeString, writeMessage and readString. The varint fields do not. The int fields 1, 6, 8, 11 and 12 are sized with CodedOutputStreamMicro.t, written with r0 and read with z. The long uid on field 13 is sized with O, written with S0 and read with B. The in-file comments spell out these pairings, and that tells me the names are hard to follow without them.

The other message classes are moving to com.google.protobuf.micro for the input stream and base class: Cen, CommitGroupDataReq and PoiMessage. Their opaque calls are being renamed to descriptive ones. CommitGroupDataReq uses the same opaque names as here, mapped the same way. In CommitGroupDataReq, t becomes computeInt32Size, O becomes computeInt64Size, r0 becomes writeInt32 and S0 becomes writeInt64. Cen's mergeFrom now reads its tag with readTag. PoiElement needs the same treatment or it will point at a package the rest of the code no longer uses.

The plan is to change the two imports to com.google.protobuf.micro and translate each opaque call to its counterpart. In getSerializedSize, t becomes computeInt32Size and O becomes computeInt64Size. In writeTo, r0 becomes writeInt32 and S0 becomes writeInt64. In mergeFrom, z becomes readInt32 and B becomes readInt64. The int fields should map to readInt32 and readInt64 rather than an unsigned or zigzag variant, to keep the existing pairing. The tags mergeFrom switches on (8, 48, 64, 88, 96, 104) are all wire type 0, which fits plain int32 and int64 varints. Switching to sint or uint would change encoded bytes and break compatibility with data already in use. Other approaches, such as keeping a shim package or wrapping the opaque names, would preserve the inconsistency this cleanup is meant to remove.

Edge cases come down to keeping size and write paired per field. Each field must use the same type in all three places, or getSerializedSize and writeTo will disagree and callers sizing buffers will break. Negative int32 values are worth a thought. Standard int32 encoding sign-extends them to ten bytes, and computeInt32Size accounts for that. I still need to confirm that the renamed library methods behave exactly like t, r0 and z did. Field order, the last-value-wins handling of repeated tags, and the fresh-object-per-occurrence handling of DiInfo and RecommendPark are outside the renamed calls.

Several comments describe the old names. One says the int fields go through CodedOutputStreamMicro.t and write via r0; another says the uid is sized with O, written with S0 and read with B; another says the int fields read through z. These will be stale and should be reworded in terms of int32 and int64 methods. Beyond this file, any remaining classes still importing proto, protomicro or b3 probably need the same migration. Whichever classes back those packages also need a look, to confirm nothing else depends on them before they can be dropped.

For tests, I would round-trip a PoiElement with every field set. That means positive, zero and negative int values, plus a uid beyond the 32-bit range. The test should check that the parsed message equals the original and that getSerializedSize equals the number of bytes writeTo produces. A golden-bytes test against a known encoding would pin down that the wire format is unchanged. It should also cover an empty message, with size 0 and no output.